Every request method in BusinessServiceImpl logs a failure and forwards it to the callback, and each of these error handlers casts the error to Throwable before using it. The compiler already knows the error is a Throwable, so the casts only add noise and produce "no cast needed" warnings in the build. I want these error handlers cleaned up so the build is free of these warnings and the code reads plainly. Logging and callback behaviour must stay exactly as it is: same tag, same message, and the same error object passed to the callback.

Each request method in BusinessServiceImpl subscribes to an Rx chain with two lambdas. The success lambda calls callback?.onSuccess(response). The error lambda calls Logger.e with the "BusinessServiceImpl" tag, a Chinese message that often includes the request parameter (cardId, ids, albumId, query, text and so on), and then callback?.onFailure. In every one of these error lambdas the parameter is written as error as Throwable, once in the Logger.e call and again in the onFailure call.

The error lambda is the error consumer of subscribe, so its parameter is probably already inferred as Throwable. The cast therefore never narrows anything. It cannot fail at runtime, it changes nothing, and the Kotlin compiler flags it as a useless cast. With many methods repeating the pattern, the warnings pile up and hide ones that matter. The pattern was probably copied from one method to the next, which is why it shows up in every handler, from the card list and album fetches through history, search, subscription and the AI text search.

The fix is to pass error as it is in both places. I considered two other options. One is to pull the log-and-forward logic into a shared helper, since the repetition suggests it. That would change the structure of many methods, and most messages differ, so a helper would still need the message passed in. The other is to silence the warning with a suppression annotation, which would keep the noise in the source. Removing the casts is the smallest edit and keeps each handler readable on its own.

The main thing to check is that removing the cast still compiles in every handler. That depends on error really being typed as Throwable there, and on Logger.e and the callback's onFailure accepting a Throwable. The compiler flagging the casts as unneeded points that way, but I still need to confirm the exact subscribe overload and those two signatures. If one of these chains used a consumer with a broader parameter type, dropping the cast would break compilation there, and the build would catch it right away. Runtime behaviour does not change: the same object reaches the logger and the callback, and the success paths are untouched. The compositeDisposable.add(disposable) tracking, and the comment noting that dispose() stops the subscription and suppresses the callback, stay the same.

Nothing else in the file needs to change, and no other file is involved. I should still search the rest of the module for the same redundant cast in other subscribe handlers, since the pattern may have been copied elsewhere. If it has, those are worth cleaning in a separate pass rather than widening this one.

For testing, the key point is that the behaviour is identical. A unit test can drive one of these methods with a source that emits an error and check two things: the callback's onFailure receives that same Throwable instance, and Logger.e is called with the expected tag and message. The same check fits one or two other methods as a spot check. Beyond that, the build itself is the test: it must compile cleanly and no longer report the useless-cast warnings for this class.